The clock screen code reads model fields and calls UI helpers by names that do not describe what they hold or do. The question payload is read through names like "id", "time", "mandatory" and "note", and the entry through "queued", "pressedAt" and "countedFrom". The composables have names like "tipSheet" and "pulseDot". Other names in the same project describe these values differently, so anyone comparing the clock code with the crew and correction code gets lost. I want the clock screen to use the same names as the models and UI helpers it depends on, with no change in what users see.

The prompt dispatcher and the question card read from the clock models through names that no longer match them. `showQuestion` gets the question's time from `question.time` and falls back to `entry.time`. It builds a `ClockQuestionContext` from `question.id`, `question.type`, `question.mandatory` and `question.note`. The active-entry card reads `entry.pressedAt`, `entry.countedFrom`, `entry.declaredStart` and `entry.queued`. The dispatcher calls `questionDialog`, `sitePicker`, `introSheet`, `tipSheet` and `stateSummary`, and the active-entry card calls `pulseDot`. These are being renamed project-wide. The crew rows now read `pending.altStart`, `pending.workDate` and `pending.flags`. The correction code reads `entry.altStart` and `entry.altEnd`. This file has to follow, or it stops compiling.

The names line up like this. The question's date becomes `workDate`. The value used as the context id is `question.type`. The integer used as the type is `question.entryId`. The mandatory flag is `repeat`, and the note is `undoUntil`. On the entry, `rawStart` and `start` replace `pressedAt` and `countedFrom`, `altStart` replaces `declaredStart`, and `isLocal` replaces `queued`. A few of these pairings look odd, for example a flag named `repeat` feeding `isMandatory`. I am keeping the values exactly where they go today and only changing the accessor names. If a pairing turns out to be semantically wrong, that belongs in its own change, not hidden inside a rename. I am also leaving the local variable names (`id`, `type`, `mandatory`, `note`) alone, so the diff stays small and the comments still read correctly.

The `ClockQuestionContext` fields change as well. The movable group key becomes `"q:" + context.entryId + ":" + context.type`. The key has to stay unique per question, which is the whole reason for the movable group. I need to check that `entryId` and `type` on the context carry the same two values the old `id` and `type` did. If the pair changes, a different question could share a key and reuse another dialog's remembered `onClose`.

On the formatting side, `ClockFormat.formatTime` becomes `formatRelativeDay`, and `ClockUi.tabularDigits` becomes `plainTextStyle`. The crew content code maps its `ClockUi.tabular` to `plainTextStyle` too, so the two old helpers are probably being folded into one. I still need to check that the merged helper gives the caption the same digit styling, because the undo countdown would jitter if it lost tabular figures. Likewise `ClockFormat.dateFormat` turns into `hourMinuteFormatter` elsewhere. I should confirm that it is only an alias and not a different pattern.

The null handling has to survive exactly as it is. When the question time is null, the shown time falls back to the entry's `workDate`, or to null if there is no entry, and null still goes to the formatter as is. A context is built only when both the string id and the integer type are non-null. Otherwise the header shows without the deadline line. A null mandatory flag still counts as false. The start time on the card is `countedFrom`, else `pressedAt`, else "—". The declared-start line falls back to `countedFrom`. Site switching still needs an open entry that is not local and more than one site.

Tests should pin down these fallbacks. I want cases for a question with no time but an entry carrying a work date, and for one missing either key part, which should produce no context. I also want to check that two questions with different entry ids get different group keys, that the queued mark appears only when `isLocal` is true, and that site switching is hidden for a local entry. Snapshot tests of the tip sheets and the summary dialog should come out identical, since nothing visual is meant to change.